The SDK's logging calls go through a `Logger` class in a bare top-level `util` package, outside the SDK's own `jp.co.weltalin.yconnect` namespace. A package that generic can collide with a host app's classes or another library's, and it makes the SDK's logger hard to tell apart from anyone else's. All logging across the SDK (FIDO sign-in, SSO login screens, token refresh, HTTP retry, cipher creation) should go through a logger under the SDK's core package. What gets logged, the tags, and the error results reported to callers must stay exactly the same.

In `FidoSignViewModel`, `requestSignPendingIntent` runs a chain of steps inside a coroutine: fetch the session, fetch assertion options, check the Passport status code, convert the options to request options, then issue the pending intent. Each failure path writes an error line with `Logger.e(TAG, ...)`, using either the caught throwable's message or a fixed text ("invalid cookie", "antism over limit"). It then sets a `FidoSignException` with the matching `FidoSignError` on `mutablePendingIntentStatus` and returns from the launch. Only the logging target is wrong. The control flow and the error codes are fine and must not move.

I want a core-package logger, `jp.co.weltalin.yconnect.core.util.YLog`, and every call site switched to it. One option the code suggests is to keep `util.Logger` as a thin shim that forwards to the new class. That would leave the stray top-level package in place, and getting rid of it is the point. So I am re-pointing imports and call names directly, and each call keeps its level. The catch is that the callers use a mix of method names: `e` here; `log`, `i`, `d`, `w` and `e` in the Java classes (`SecureCipherFactory`, `HttpRetryer`, `LoginDataStore`, `UltLogger`, `BaseLoginActivity`, `YConnectUlt`, the update activity and refresh loader); and `error` in `FidoPromotionViewModel`. `YLog` has to offer every one of those names with matching `(String tag, String message)` shapes.

One detail matters for Kotlin callers. `it.message` is a `String?`, so `YLog.e` and `YLog.error` must accept a nullable message, and they must not throw when it is null. Otherwise a failure path could crash before `setError` runs, and the caller would never see the error status. Java callers pass non-null strings, but the same signatures serve them. There are further call sites beyond these classes, so I will search the whole project for remaining `util.Logger` references before dropping the old class.

Tests should pin down a few things. Each failure branch in this view model still yields the same `FidoSignError`. The invalid-cookie and antism-over-limit status codes still short-circuit. A throwable with a null message still produces the error status rather than an exception. A build check that nothing imports `util.Logger` anymore would catch stragglers.